The click handlers on the report-abuse photo list are hard to read. The add-photo card uses a shared invoker selected by a numeric branch (0), and the remove-photo action on each image is named as though it were about choosing a reason. Both should have clear, purpose-named handlers so the list builder says plainly what each tap does. Behaviour must stay exactly the same.

In ReportItemsBuilder, the add-photo card gets `ActionInvoker(activity, 0)`. A comment explains that branch 0 opens the activity's photo picker, so the meaning rests on a magic number. Each image entry gets `ReasonClickAction(activity, index)`. That callback actually sends `UiIntent.RemovePhoto(index)` to the view model, so its name says nothing about removal. I want each tap to map to a type whose name states what it does.

I'll rename ReasonClickAction to RemoveImageClickListener and give it a typed `Function0<Unit>` whose `invoke` returns `Unit`. It keeps the same activity and index fields and still sends RemovePhoto. For the add card, I'll write a small dedicated `() -> Unit` class, AddImageClickListener, that calls `activity.photoPicker.open()`. Adding another integer branch to ActionInvoker would keep the opaque dispatch I'm trying to get rid of. Its constructor is internal. ActionInvoker's other uses, if any, still need a check before it is touched or removed. The imports in this builder change to match. A test should check two things: tapping the add card opens the picker, and tapping the image at index N sends RemovePhoto(N) for that same N.